The spinner adapter's row rendering, like several other screens, is cluttered with redundant casts on inflate and findViewById results and with toString() calls on values that are already Strings. These raise lint warnings and make the code harder to read. Clean them up without changing behaviour.

In getView the adapter inflates item_spinner and casts the result to View, which inflate already returns. It casts each findViewById result to TextView or ImageView, which is unnecessary because findViewById is generic with current support libraries. It also calls toString() on the station name before setText, and that name is probably already a String. Every one of these is noise that lint flags. I am removing them and leaving the logic alone. The null checks on list, the item and its name stay as they are. The NullPointerException catch around the Picasso logo load stays too. I am deliberately not starting to reuse convertView here. That would change behaviour, and this is meant as a pure cleanup.

The same cleanup applies in the other places I am touching. FragmentNews, FragmentPlayBackControls, RenterixHelper, RenterixGDPRView and FragmentVavRadyo have redundant casts or chained toString() calls. In PodcastDetailsAdapter a byte narrowing of getItemViewType becomes a plain int. There is nothing new to test. A quick check that the spinner still shows each station's name and logo is enough.